The store offer click handler still logs analytics through an unclear internal member chain on the Firebase analytics object instead of its public event-logging call. It also builds the URL-opening intent through an old helper name that the rest of the project is moving away from. Both store links and offer links should log their events the supported way and open the link as before.

Today, in `StoreOfferClickListener`, both branches record their analytics event by calling `a.f(null, name, bundle, false)` on `firebaseAnalytics`. That is an unclear internal path. It hides what is logged and breaks if the library's internals shift. `logEvent(name, bundle)` is the public call and says what happens, and `StoreDetailView` is switching to it for "store_detail" as well. For the launch, the handler calls `Intentor.openUrlIntent`. The new `Utils` class already opens a store page with `Intentor.createViewIntent`, so I use that name here too. I still need to check that the helper actually exists under that name.

I am keeping both the event names and the bundle contents as they are: `store_url` for the store link, and `action_id`, `action_name` and `action_url` for offers. I am also not touching the order of logging and launching in either branch; the existing comments describe it. Other callers of `openUrlIntent` probably need the same rename. A test should click each kind of item, then check that the right event name and bundle keys are logged and that an intent for `this.url` is started.